The scrolling heart-history view misbehaves under real use. Playback runs at the same fixed speed whatever sample rate or heart speed the view is configured with. A re-layout can wipe the visible trace while samples are still arriving. When one playback task ends just as a new one starts, the view can lose track of the running task. Abnormal ranges set through setUnusual land in the wrong place once the display is in its `flag` state. Playback speed, the visible data and red highlighting should stay correct in all of these cases.

Right now the sizing code builds a fresh showTimeDatas array every time it runs, from viewWidth, hz and width. The HeartTask timer thread writes into that array and draws from it. So any re-layout throws away what is on screen, and the swap can race with the timer thread. I only want to reallocate when the computed length actually changes, and I'll do it while holding the view's monitor. HeartTask.run will take the same monitor, HeartHistoryView.this, around its whole body. publishJob is already synchronized on the view, so the task and the rescheduling path use one lock.

The period in publishJob is fixed at 8 ms, so hz and heart_speed have no effect on playback rate. I'll compute it as 1000 / (hz * heart_speed). The doc comment says the period is a fixed 8 ms, and I'll update it to describe the formula. The result gets clamped to at least 1 ms. A very high rate would otherwise give a period of 0, and Timer rejects a non-positive period.

There is also a race on heartTask itself. publishJob cancels the old task and creates a new one. If the old task was already inside run and finds the queue empty, it sets heartTask to null, orphaning the new task. It should only clear heartTask when heartTask is still itself.

In setUnusual, start and end are stored raw. When `flag` is set, the drawing code probably indexes past one buffer length, so I'll offset both by showTimeDatas.length in that case. I still need to confirm this against how onDraw uses start, end and flag.

Tests should cover several things. A second size pass with the same dimensions must keep the array contents. The period should come out as 8 ms at default settings and never drop below 1. A stale task finishing must not null out a newer heartTask. setUnusual should shift by the buffer length only while flag is true.